The discount list screen misbehaves in three cases. Tapping a non-data row, such as the pull-to-refresh header, tries to open a detail page. Refreshing to an empty first page shows the empty state while old entries still sit in the list. A failed request leaves the refresh spinner running with no message. All three should be handled gracefully.

The item click handler uses the row id as an index into listdata and starts ActivityDiscountDetail. With a pull-to-refresh ListView, the header row can report a negative id. That would index out of range, so any id below zero has to be ignored before `loading` is set or the intent is built. In the success callback, when page 1 comes back empty, the code only switches mEmptyLayout to error type 3. Items from an earlier load stay in listdata and stay visible under the empty state. I clear listdata and call adapter.notifyDataSetChanged() there. I keep this to page 1, because an empty later page just means the end of the list.

onFailure is currently an empty method. tv_pull_refresh_list therefore never gets onRefreshComplete and keeps spinning. I finish the refresh and show a toast through ToastUtil.showToastWithImg, the same helper style the activity probably uses elsewhere. Tests should cover a header tap doing nothing, an empty first-page refresh clearing the rows, and a failed request stopping the spinner.